The beautify setters in PushConfig (contrast, dehighlight, enlarge-eye, narrow-face, redden, saturation, shrink-face, shrink-jaw, smooth, whiten) all name their parameter with a single letter, `s`. That is hard to read, it shows up poorly in IDE hints and generated docs, and it hints at "string" or "strength" even though some setters take ratios. I want these parameters given a clear, descriptive name, used the same way across all ten setters. This is readability only: the preference keys, the values written, and how each setter saves (synchronously, as today) must not change.

Each of the ten beautify setters on PushConfig does the same three things. It opens an editor on `prefs`, puts an int under a fixed key such as "ROOM_ST_BEAUTIFY_SMOOTH_STRENGTH" or "ROOM_ST_BEAUTIFY_SHRINK_JAW_RATIO", and calls `commit()`. The int comes in through a parameter named `s`. The name carries no meaning. It also fits poorly with the setters whose subject is a ratio rather than a strength, such as `setBeautifyEnlargeEyeRatio`, `setBeautifyShrinkFaceRatio` and `setBeautifyShrinkJawRatio`.

I plan to rename the parameter to `value` in all ten methods and update the single use inside each body. I considered more specific names, like `strength` for some setters and `ratio` for others. I chose against it, because the split would mean checking each method against its key, and the one generic name reads well next to method names that already say what is being set. One uniform name also keeps the ten methods looking identical, which makes any future divergence easy to spot.

I am deliberately leaving several things alone. The keys stay exactly as they are, including the misspelled "ROOM_ST_BEAUTIFY_CONSTRACT_STRENGTH". Fixing that spelling would orphan values users have already saved, so it belongs in a separate change with a migration, if it is done at all. The `commit()` calls also stay, as the existing comment in `setBeautifyContrastStrength` describes. Switching them to `apply()` like the other setters would change when the write happens, and that is a behavior change, not a rename. The stray blank line before the closing brace in `setBeautifyShrinkJawRatio` is harmless, and I will leave it so the change stays narrow.

Java parameter names are not part of a method's binary signature, so callers passing positional ints compile and behave the same. Nothing outside this file should need to change. The one edge to watch is a field named `s` in PushConfig or in AppSettingsDelegate. The parameter would no longer shadow it inside these bodies, and a missed rename of `s` would then still compile while writing the wrong thing. I will check the class and its parent for such a field, and make sure every `s` inside these methods is replaced. Without such a field, leftover references to `s` would simply fail to compile, so a partial rename cannot slip through silently.

Nothing else in the project should depend on these parameter names. Reflection over parameter names, or documentation generated from them, are the only plausible readers, and I consider both unlikely here. It is still worth a quick search before I finish.

For tests, the useful guarantee is that behavior stays fixed. A test per setter can call it with a distinctive int, then read the value back from the same SharedPreferences under the expected key and assert it matches. That pins both the key strings and the value passed through. Because these setters commit synchronously, the read can happen immediately after the call without waiting. Running the test before and after the rename confirms nothing moved.